The navigation screen draws its driving route with a context taken from an unclear static field, `a_2.a`, in an internal Umeng class. This ties the screen to SDK internals that the project is moving away from. The route overlay should get a normal Android context and keep drawing as it does now.

In DaoHangActivity, when a drive route result comes back, I take the first DrivePath and build a DriveRouteOverlay. The context I pass in is `a_2.a` from `com.umeng.a.g`. Its meaning is unclear, and nothing promises it has been set when the callback runs. Around the project, the same kind of reference is being replaced with named public APIs: UMConfigure in MyApplication, PgyUpdateManager, and H5PayResultModel. This field also has to go, along with its import, so the file no longer depends on that package.

The overlay probably only needs a context to load resources and build markers. I see three options: `DaoHangActivity.this`, the static `MyApplication.appContext`, or `getApplicationContext()`. I'll use `getApplicationContext()`. It is always available in an activity, and if the overlay keeps its reference around, it won't hold on to the activity. The rest of the setup stays the same, including `setNodeIconVisibility(false)`. To test it, plan a route and check that the polyline and markers still draw without a crash. I should also confirm that no remaining code uses `com.umeng.a`.